The main pane no longer builds against the rest of the SDK. Several classes it uses have been renamed or reworked: the photo-picker result holder, the home and message pages, the topic manager's refresh call, and the thumbnail cache with its URL helper and listener callbacks. Other screens have already moved to the new names, and this pane has to follow so the project compiles again.

Separately, whoever launches the picker has no way to tell the pane whether to crop the photo or return only the file path. That option needs to be settable from outside.

Today the pane still calls the old APIs. On resume it calls TopicManager.getInstance().refreshTopics(). It loads the user's avatar with ImageCacheManager.getThumbnailCache().loadBitmap and AdapterIconLoader.getSizedUrl, and it implements onLoadFailed and onBitmapLoaded on BitmapLoadListener. It hands picked photos to ImagePicker.listener.onImagePicked, builds a FeedPage for tab 0, and opens a NotificationPage for target code 4. All of these have been renamed in the other modules, so this file is now the one that breaks the build.

The other files touched in the same change show the target shapes. The thumbnail cache's method is now load, and the URL helper is AdapterIconLoader.thumbnailUrl. The listener methods are onFailed and onLoaded(Bitmap). Singletons are reached through getInstance(). I'll match those exactly and keep the 60x60 size. For the picker, ImagePicker's static listener becomes PhotoResultHolder.callback, and its delivery method becomes onLoaded(bitmap, path). The feed tab now uses HomePage, and the notification box is MsgBoxListPage. I'm renaming in place and keeping the old names for nothing, because the old classes are gone. A compatibility shim would only hide the move.

The behaviour has to stay the same through the rename. The pane delivers a result only when the holder's callback is non-null. It clears the callback after delivering and before host.finishPane(). On the cancel branch it also clears the callback and finishes without delivering. That clearing matters: the holder is static, so a callback left in place would hold on to a dead page and could fire on a later, unrelated pick. The avatar path still hands the bitmap to CommunityManager.setAvatar only when it is non-null, and failures are still ignored. In selectTab the index mapping stays as it is: code 4 selects tab 0 and restores the message page on top, code 5 selects tab 1 with TopicListPage(true), and codes 1 and 2 both map to index 2. I'll update the method's doc comment to name the new page.

The new piece is a public setter for the picker's crop and path-only choices. onActivityResult already reads the crop and skip-optimize state, probably from the useCrop and skipOptimize fields. Right now the activity hosting the picker presumably has to reach into those fields or can't set them at all. One method that sets both, documented as mirroring the "need_crop" and "path_only" extras, gives the host a single place to pass them before the result comes back. I'd rather not have the pane parse the extras itself, because it only sees the PaneHost, not the launching intent.

Other places also need checking. Whatever hosts this pane and launches the picker has to call the new setter and register on PhotoResultHolder instead of ImagePicker. Any remaining references to FeedPage, NotificationPage, refreshTopics or the old listener method names elsewhere in the project still need a look, since more files are moving at the same time. I'll also watch for stray blank lines and a broken comment line as I edit, so formatting doesn't drift.

For tests, the first bar is a clean compile. Beyond that, a test should check these things:
- selectTab(4) leaves tab 0 selected with a MsgBoxListPage on top.
- Tab 0 creates a HomePage.
- A picked photo reaches PhotoResultHolder.callback.onLoaded with the bitmap and path, and the callback is null afterwards.
- Cancelling also leaves the callback null and finishes the pane.
- After setPickOptions(true, false), onActivityResult goes down the crop path; after (false, true) it returns only the path.